The amount keyboard dialog is a reused singleton. When it is reopened for a second field, it still closes when the data timeout started at its first opening runs out, so the user can lose the keyboard early. Each opening should get the full configured data timeout, counted from that opening, and the first one should no longer cut it short.

Right now the constructor of TecladoMoneda starts a one-shot Reminder when configuracion.getTimeoutDatos() is positive, and it drops the reference. The Reminder sends "cmd.cancel" after the configured milliseconds. getInstance reuses the static instance on later openings. It clears campoDestino, restarts TimerInactividadOrigenDestino and packs the dialog, but it never touches that reminder. So the timer from the first opening keeps running, fires partway through the second opening and closes the dialog. No fresh timer is started for the new field either.

I'll keep the reminder in a transient field. On each reuse I cancel its timer and null it, then start a new one if the timeout is positive. This relies on Reminder exposing its timer, which probably holds. I could instead create a new dialog every time, but the singleton carries other state, so restarting the timer is the smaller change. A zero timeout must leave no reminder running. The test should open the dialog, accept it, reopen it about a second later, and then check that it is still showing past the point where the first timeout would have ended and that it closes before a limit.